The method named `triggerDownload` in `CrashlyticsFiles` does not trigger a download. It records a key in the progress registry. The constructor's parameter names `str` and `other` also say nothing about what is passed in. Readers and callers are misled, so the names should describe what the code actually does.

`triggerDownload(String key)` casts `this.progress` to `TaskRegistry` and works with a marked reference, looping until `pendingReference` is non-null. The comment says the mark becomes true only when an update reports a change, under the registry lock. That is storing a key, not starting a download, so I am renaming the method to `setKey`. I am not touching its body. The constructor's `str` is stored in `urlTemplate`, and `other` is wrapped in a `TaskHolder` for `ranges`. Callers appear to pass a session id and a file store, so I am naming them `sessionId` and `fileStore`.

Both are pure renames with no change in behaviour. Every caller of `triggerDownload` in other files has to be updated to `setKey`. That needs a project-wide search, including reflection or string references, if any exist. The field name `urlTemplate` now reads oddly against `sessionId`, but renaming fields is a separate change. Existing tests should pass unchanged once call sites compile. A test that calls `setKey` and checks the stored key pins down the new name.